Notification IDs are scattered as bare numbers (1, 2, 3, 159753) across the activities and the Softphone call handling, so it is unclear what each one means. They are easy to mistype between the code that posts a notification and the code that clears it. Each notification ID should have one shared, named definition that every caller uses.

Right now MainTabActivity clears notification 159753 when it opens the history detail for a missed call, and clears notification 3 in onStart. Those literals only make sense if you remember that 159753 is the missed-call notification that Softphone posts, and that 3 is voicemail. ResetActivity.reset also clears 1, 2, 3 and 159753. HistoryListActivity cancels 159753 directly on mNotificationManager. Nothing ties these numbers together, so if a poster and a clearer drift apart, a notification just stops being dismissed and nothing reports it.

I'll define named constants on SoftphoneApplication, since that is where clearNotification and mNotificationManager already live. That gives MISSED_CALL_NOTIFICATION_ID, NOTIFICATION_VOICEMAIL_ID, NOTIFICATION_SMS_ID and NOTIFICATION_NEW_UPDATE_ID. I'll swap them in at every call site, and the values must stay exactly as they are now so that already-posted notifications are still replaced and cleared. Any other call sites that use these literals, including the code that posts SMS, voicemail or update notifications, probably need the same treatment and should be searched for. A test should check that each constant keeps its old value.